The API client methods are being renamed project-wide, and the dialog for suite position numbers has renamed its extras. As a result, the goods up-shelve screen no longer builds against them. Update it so it fetches suite details and opens the position dialog under the new names, with the behavior unchanged.

When a suite is being shelved, the up-shelve fragment calls the suite API's getSuiteDetail with the target id from smartGoodsInfo. It passes the result to openSuitePositionDialog. That method picks a suiteNum and starts SuitePositionNumDialogActivity_ for result code 36, passing the extras suiteNum, positionId and positionNo. The API and the dialog's extras are being renamed across the codebase. Elsewhere, for example, getSuitDetail becomes getSuiteDetails, and getPositionInfo becomes getPositionByNo. So these call sites probably stop compiling. I just need to switch to getSuiteDetails and to the builder methods defaultNum and defaultPositionNo. positionId keeps its name. No adapter layer is needed, because every caller is being updated in the same sweep.

The values passed stay the same. The suite number still comes from the same lookup, which may be null through orElse(null). The position id and number still come from shelveGoodsDetail, and the request code is still 36. I still need to check that the dialog reads defaultNum and defaultPositionNo with the same meaning, and that its result handling is unchanged. A test should confirm that the dialog opens prefilled with the suite count and the position number.